The face animation feature screen only offers the motions on the first page of each home-layout collection. Any motion past that page never appears. In Trending, for example, the 7th and 8th motions such as "Surprise" are missing. The screen should list every motion of every collection across all pages, so users can pick any of them.

Right now FaceAnimationViewModel loads the home layout and flattens each collection's items. It keeps the LayoutCollectionItem.Motion entries, maps them to FeatureMotion with the pro flag taken from the item or the collection, and de-duplicates by id. The layout only carries each collection's first page, so that is all the screen gets. The collection does expose a nextCursor, and collectionRepository has a load(id, cursor) that returns a page with items and a next cursor. I'll follow that chain for each collection, appending page items until the cursor is null. Then I map everything the same way as before, so the pro rule and distinctBy stay as they are.

If a page load fails, I stop paging that collection and keep what I already have rather than failing the whole screen. This matches how a missing layout already degrades to an empty list. I'm assuming page items are the same Motion type; that still needs a check. I'll also update the class doc. The test should open the feature screen, wait for "Smile", and scroll to "Surprise", which lives past Trending's first page.